The parameter names in the line-reference handler mislabel what they carry. The color consumer's first argument is called `namespace` and the tag-start callback's first argument is called `ns`, yet both receive a name. Readers are misled about what is passed. Rename them to say what they actually hold.

In `LineRefHandler`, the inner consumer's `consumeColor` calls its first parameter `namespace`, and `StartParsingTag` calls its first parameter `ns`. The body never reads the consumer's value. It checks `_line` and drops the color when it is null. In `StartParsingTag`, `ns` is only passed through to `super.StartParsingTag`. So the naming is the whole problem, and anyone reading this handler would think a namespace URI flows through here when it is really a color name and a tag name.

I am renaming them to `colorName` and `name` and changing nothing else. Only the parameter identifiers change, so behaviour, the `idx` theme lookup, and the call to the superclass stay the same. Java parameter names are not part of the override signature, so the parent classes and other callers need no edits. Ideally the base declarations would use matching names too, but that is worth checking separately. No new test is needed. The existing parsing tests should keep passing without change.